The text-style helper that copies a Compose TextStyle with a new colour or font weight is exposed under unclear names, `a8b` and `b`. Every screen that styles a label calls `a8b.b(...)`, which says nothing about what it does, so readers must open the helper to understand it. It should carry descriptive names, with the styled text unchanged.

Right now the helper lives in a Kotlin file whose JVM class name is forced to `a8b`, and its copying function is `b`. It takes a mask plus a colour (as a packed Long), a base TextStyle and a font weight, and returns `style.copy(...)`. The file's own header already describes it as a wrapper over `copy`, so naming the class `ComposeTextStyles` and the function `copy` matches what it does. The file also exposes `color`, used in RadioMenuItemsKt and ComposeCheckboxRow. That one keeps its name and only picks up the new class qualifier. I'm renaming rather than inlining `style.copy` at each call site because the callers pass positional masks like 16777214 and 16777211. Rewriting each of those risks changing which fields are kept.

Since `@file:JvmName` sets the Java-visible class, every Java caller must switch its import and qualifier together. That covers this feedback screen, the help screen, onboarding confirmation, the radio menu, the checkbox row, and the sheet and title lambdas. Anything missed fails to compile, so the build is the main check. A snapshot or unit test should also confirm that the label's colour and weight come out the same as before.